The LabPad class can crash with a NullPointerException when its protocol handler has not been set yet or has been cleared. This happens when a caller asks for the device model, and when Bluetooth callbacks for characteristic changes or write completions arrive during connection setup or teardown. These should be tolerated quietly. The model query should report no model instead of crashing the app.

Today `getModel()` calls `mProtocol.getModel()` directly. The GATT callback forwards `UUID_CHARACTERISTIC_DO_RESPONSE` changes to `mProtocol.handleResponse`, and it passes every write completion to `mProtocol.onCharacteristicWrite`. Nothing checks for null. Bluetooth callbacks run on a binder thread, not the caller's thread. The field is probably assigned only after service discovery identifies the device and probably cleared on disconnect, though I still need to confirm where it is set. So there are windows where a callback or an app query finds `mProtocol` null and throws.

In each place I read `mProtocol` once into a local and check the local. Checking the field and then dereferencing it again would leave a race: another thread could null it between the check and the use. `getModel()` returns null when there is no protocol, so callers must already handle a null model or need a look. When no protocol exists, characteristic changes and write completions are dropped. The logging before the forwarding is unchanged, so those events still show up in the log. A test should pin three things: `getModel()` returns null before a protocol exists, a response notification with no protocol does not throw, and a write callback with no protocol does not throw.